The add-send-info screen's view binder still finds its title text, its right-hand text and its back button by fixed numeric ids. These numbers no longer match the ids the layout really uses. The screen can then fail to bind, bind the wrong view, or leave the back tap doing nothing. Each binding should point at the view it names, and keep doing so when resource ids are renumbered.

In `bind`, most fields already use `R.id` constants, such as `topView`, `contact_edit` and `selectRegionTv`. Three lookups still pass bare integers. `middleTextTv` uses 2131231331 and `rightTv` uses 2131231561, in both `findRequiredView` and `castView`. The click-only view routed to `onClick` uses 2131230787. That same literal 2131230787 appears in several other binders for views with different names: `back_layout`, `left_iv` and `tv_titleBack`. So the number cannot mean the right view everywhere, and any literal goes stale as soon as the resource table is regenerated. I could refresh the numbers to today's values, but that only delays the same breakage. Naming the ids through `R.id` lets the build resolve them. I'll use `R.id.middleTextTv`, `R.id.rightTv` and `R.id.backTv`, and keep the lookup id and cast id identical for each field.

Some things still need a look. The layout must actually declare `middleTextTv`, `rightTv` and `backTv`, because `findRequiredView` fails with the field description if an id is missing. The activity's `onClick` probably switches on the view id, so `backTv` has to match one of its cases or the tap does nothing. The `DebouncingOnClickListener` wiring stays as it is. The other binders that share the literal need the same fix with their own ids. A test should open the screen and check that binding succeeds. It should check that `middleTextTv` and `rightTv` are set to views of the expected type, and that one tap on the back view reaches `onClick` once.